In CallbackDispatcher, every interface method names its single parameter `obj`, whatever it carries. In `apply` it is a database, in `onChanged` an observed value, in `then` a task result, and in `invoke` a listener. The local `string` in the token lookup and the local `value` in the BMI branch are just as vague. The comment on `invoke` also says "the listener and the object" when the call passes the target and the listener. Readers should be able to tell what each value is from its name, and the comment should match the call. Behavior must stay exactly the same.

The class implements several callback interfaces at once, including Continuation, OnCompleteListener and SuccessContinuation, and dispatches on `kind` or casts `target`. Each override takes one `Any?` argument called `obj`, and all but `then` cast it right away. `apply` casts it to SQLiteDatabase, `onChanged` to a List of HeartRateRecord or a String, and `invoke` to an exoplayer listener type. A generic name gives no clue in any of these places. The comment on `invoke` describes the arguments passed to `a_2.m` the wrong way round. The first argument is the cast `target`, and only the second comes from the parameter.

I will give each parameter the name its interface would naturally suggest, or its role: `input` for `apply`, `value` for `onChanged`, `result` for `then`, and `listener` for `invoke`. The bodies then read directly. Renaming the `onChanged` parameter to `value` collides with the existing local `val value = obj as String` in the else branch, so that local also needs a new name. I will call it `weight`, since the surrounding comment calls it the weight label. It then goes to ArgsCallback under that name. In the bundle handling, `string` holds a registration id or "unregistered" result and is returned as a token, so `token` fits better. The comment on `invoke` will now say it passes the target and the listener.

One thing to consider is that Kotlin warns when an override's parameter names differ from the supertype's names, because named-argument calls can be affected. Callers of these interfaces are probably Java or SDK code that calls positionally, so the rename should be harmless. It is still worth checking whether any Kotlin call site uses named arguments against these overrides. `then` does not appear to use its parameter in the part I am editing, so renaming it there is cosmetic.

Nothing else needs to change. The related cleanups elsewhere, such as the renamed arrays in DeferredRunnable and the use of the local `dialog` in TaskRunnable, are independent. Tests should only confirm that behavior is unchanged. In the heart-history case, an empty list still shows a placeholder. The BMI branch still observes statusLiveData with the weight string. The token lookup still returns `registration_id`, falls back to `unregistered`, and turns "RST" into the INSTANCE_ID_RESET IOException.